AlarmReceiver reads its remote settings through an accessor with unclear one-letter names: `j.n().p(...)` for numbers and `j.n().k(...)` for flags. This covers the location backup cron frequency and doze permission, the bike taxi expiry flag and gap threshold, and the anonymous location buzzer flag. Nobody can tell from the call sites where these values come from or what type they are. I want this class to read the same keys through the Firebase Remote Config API by its real name, with the same meaning and the same results. This matters because location upload, alarm scheduling and bike taxi expiry all depend on these values.

Today every remote setting in AlarmReceiver goes through `j.n()`, followed by `p` for a long or `k` for a boolean. The key strings say what is being read: "LOC_BACKUP_CRON_FREQ", "LOC_BACKUP_CRON_ALLOW_IN_DOZE", "BIKE_TAXI_EXPIRY_ENABLED", "BIKE_TAXI_LOC_GAP_THRESHOLD" and "LOCATION_ANONYMOUS_F_BUZZER". The accessor itself does not. These are very probably remote config lookups. Other classes are getting the same treatment, and IssueDetailPresenter, TncFragment, ReferAndEarnFragment and ValidatorFragment move to FirebaseRemoteConfig as well. I will import FirebaseRemoteConfig here in place of the `j` import. Then I map `p` to `getLong` and `k` to `getBoolean`, each on `FirebaseRemoteConfig.getInstance()`.

Some Kotlin files keep a `j` reference and only switch to `getInstance().getLong/getBoolean`. I could do the same here to keep the change smaller. But this class has nothing else that needs `j`, and naming the real class makes the source of the values obvious at every call site. I keep each call inline rather than caching the instance in a field. That way the read timing stays as it is now: each value is read at the moment the check runs.

The checks themselves must not change. In the backup path, the condition stays "negative age, or age greater than the cron frequency converted from milliseconds to nanoseconds", so a negative age still always enqueues `LocUploadWorker`. `scheduleNextLocBackupCron` still schedules only when `intervalMs > 0` and the doze flag is true. `checkBikeTaxiExpiry` still compares `locAgeMs` directly with the threshold using `>=`, with no unit conversion, and still requires bike taxi mode on and an active slot end time of 0. `isBuzzerEnabled` still returns the flag unchanged. I am not touching the units here.

One edge case is a missing or unfetched key. Firebase returns 0 or false for these by default. I still need to confirm that the old accessor gave the same defaults. If it supplied different in-app defaults, those need to be registered with Remote Config, or the behavior changes when a key is unset. A frequency of 0 would turn every positive age into an enqueue, and it would also stop the doze alarm from being scheduled. The rest of the project still needs a search for other `j.n()` callers; some files beyond these are being converted too.

A test should pin down the behavior around the cron frequency. With "LOC_BACKUP_CRON_FREQ" at 60_000, an age of 120_000_000_000 must enqueue an upload, and a negative age must always enqueue. Scheduling must be skipped when the interval is 0 or the doze flag is false. Bike taxi expiry must fire only when the age reaches the threshold with the flag on. `isBuzzerEnabled` must follow the boolean key.